The video list observer hands its result state to a shared helper through names that are unclear and a magic trailing `8`, so nobody can tell what it does. Every screen's result observer should read the same way, through the named state-parsing API, so state handling is easy to follow and keep consistent.

Right now `VideoResultObserver.onChanged` casts the value to `h.a.a.d.a` and passes it to `b.c.a.n.f_2.t0` with the fragment, a `VideoListObserver`, a `LoadErrorObserver`, a null, and a literal `8`. That `8` looks like a default-argument mask that goes with the null last argument, but nothing in the call says so. The activity observers use `s0` instead, probably an activity overload of the same helper. I want to call `BaseViewModelExtKt.parseState` directly, cast to `mvvm.core.state.result.Resource`, and pass the null explicitly. That drops the mask and lets the fragment and activity call sites read alike. The login, register, feedback and detail observers need the same edit so all of them use one shape.

The success and error callbacks stay the same, and the cast still fails at runtime for anything that is not a `Resource`, so the existing comment, which names no type, can stay as it is. I still need to check that `parseState` resolves the fragment overload for `VideoFragment`. A test should post a success state and check that `VideoListObserver` runs, then post an error state and check that `LoadErrorObserver` runs.